On the home screen, when loading the next page of the goods or doctor list fails, that page is skipped for good. A non-"200" reply or a network error leaves the page counter advanced, so the next scroll to the bottom asks for the page after the one that failed, and those items never show up. After a failure, the next load-more should ask for the same page again.

Today, in both GoodListCategoryView and DoctorListCategoryView, pageNum is raised before each load-more request and lowered only when the page comes back empty. On a non-"200" code the else branch just logs, and onError resets isLoadMore and logs, so pageNum stays advanced. The next trigger then moves past the failed page. The fix is to decrement pageNum in both failure paths, matching what the empty-page case already does. That is simpler than keeping a separate "failed page" field. I also update the comments that describe pageNum and that explained the old skipping. One edge case needs a look: whether the cancelled-call branch in onError should also roll back. Since pageNum was raised for that request too, rolling back there seems right.

For the test in HomeTest, I load the first page of 30 goods, then remove "goods" from the fake backend's data so the next request fails. I scroll to the end, wait, and check that the count is still 30. Then I restore the data, scroll again and expect 34, which proves the same page was fetched. I restore the data in a finally block. Separately, the hospital-details test can check the name before it has loaded, so it should also wait until tv_hosp_name is non-empty.